When another screen asks the map to show a saved route, the route never appears. The map loads its points on resume but never loads the requested route. Even when a route is loaded, a road can be kept or dropped wrongly, because the point count that decides whether to draw it is wrong. Routes should load and draw correctly.

Today, in the resume path, the fragment only starts MapLocations. It never starts WczytywanieTrasy, even when WARTOSCI.url_trasy_do_wczytania holds a route to load. So I start that task next to MapLocations, but only when the URL is not null. A null URL means no route was requested, and then nothing should run.

Inside the route parsing there is a second problem. The loop over nodeList2 builds one PolylineOptions per road. The test wypdl_drogi>2 decides whether that polyline gets drawn. But wypdl_drogi is declared once before the loop. It also goes up once per road that has attributes, not once per point. So it counts roads across all iterations. After a few roads every later road passes the check, however few points it has, and the early roads fail it even when they are long. I move the counter inside the loop so it starts at zero for each road, and I increment it right after each rectOptions.add. A test should load a route with one short road (two points or fewer) and one long road, and check that only the long one is drawn. It should also check that no route request is made when the URL is null.